The fragment that shows the app list keeps its AppListHost in a public field called `presenter`, but the object is a host, not a presenter. The mismatch misleads anyone wiring up the fragment. The field and its comments should use the name "host", matching the type and the adapter's own field.

Right now AppListFragment exposes a public field `presenter` of type AppListHost. In onCreateView it builds an empty AppListAdapter and copies `presenter` into `adapter.host` once. The class comment and the inline comment also say "presenter". The adapter already calls this thing `host`, and the type is AppListHost, so the fragment's name is the odd one out. I'll rename the field to `host` and update both comments so they say "host". The behaviour stays as it is: the value is still copied a single time, the adapter still starts empty, and it must still be set before onCreateView.

The field is public, so whatever sets `fragment.presenter` before the fragment's view is created has to change to `fragment.host`. That is probably an activity or another host class, and I need to search the project for every use. A plain field rename leaves no compatibility shim, so any missed caller fails to compile rather than failing quietly, and a build is enough to catch it. A test should check that after onCreateView, `adapter.host` is the same object that was assigned to `host`.